Theme colours for UI elements are looked up through a helper with an unclear, cryptic name (`h.a.a.a.d`), called in MagicGalleryActivity, CreateWorkspaceActivity, WorkspaceDashboardFragment and other places. This makes the code hard to read and maintain. Callers should use a clearly named theme utility that resolves a theme attribute to a colour resource, with the colours on screen unchanged.

The undo snackbars in MagicGalleryActivity, one for the image fragment and one for the tag fragment, set their action text colour by passing `R.attr.accentGreen` to `h.a.a.a.d(this, ...)`. They then feed the result into `ContextCompat.getColor`, so the helper returns a colour resource ID resolved from the current theme. The name says nothing about this, and the same opaque call appears elsewhere, for example for `iconsPrimaryState` in CreateWorkspaceActivity and for `bgSecondary` in WorkspaceDashboardFragment. I want every caller to go through one readable entry point, `ui.theme.util.ThemeUtils.resolveColorRes`, which takes a context and an attribute.

The signature stays the same, a context plus an attr, returning a colour res. That makes each call site a one-to-one swap with no change in behaviour. The `ContextCompat.getColor` wrapping stays, because the new helper still returns a resource ID, not a resolved colour. I use the fully qualified name to avoid adding imports in each file. Other callers of `h.a.a.a.d` need the same update, and I still need to check whether the old helper can then go. A test should confirm that `resolveColorRes` returns the same resource for a given attribute and theme as the old call, including in the light and dark themes.